After a moderator reviews a forum post in the review list, the new audit status is sometimes drawn on the wrong row or not drawn at all. This happens when the list changes, for example by refreshing or loading more, while the review request is still running. The status should always land on the post that was reviewed.

The review button opens `ForumReviewDialog`, and its callback calls `mViewModel.onReview(model.id, status, msg)`. When that returns, it sets `model.auditStatus` and calls `notifyItemChanged(position)`, where `position` is the one captured when the click happened. The comment already admits the assumption: position must still point at the same item when the review returns. If the adapter's data is replaced or shifted during the request, the captured position refers to another row. The captured `model` may also no longer be the object in the list, so the change never shows.

Looking the row up again by `model.id` in `mAdapter.data` when the callback runs fixes both. I also set `auditStatus` on the entry found at that index, in case it is a different instance, and only notify when the index is 0 or more. If the post has dropped out of the list, nothing is redrawn. The `as?` cast skips entries that are not `ForumItemModel`. A test should change the list while the review is still pending and check that only the reviewed post's row is updated.